The minimum and maximum scale setters each hard-code 0.01 as the fallback when given a non-positive value, instead of using the class's shared lower scale limit. The fallback should follow that single definition, so that changing the limit keeps every clamp consistent.

When the minimum-scale setter gets a value at or below zero, it replaces it with a literal 0.01f. It also lowers a minimum that sits above mMaxScale down to mMaxScale. The maximum-scale setter does the same non-positive fallback with the same literal, and raises a maximum that sits below mMinScale up to mMinScale. Both then re-clamp the current scale. The duplicated magic number is the problem. If the project-wide lower limit changes, these two fallbacks silently stay at 0.01 while other scale clamping moves.

I'll point both fallbacks at MIN_SCALE instead of adding a new constant. That name is probably already defined for this class, since nothing else is being declared. I should confirm its value is 0.01. If it is not, behaviour shifts, and the comment above the minimum setter that says "falls back to 0.01" becomes stale and needs rewording. The ordering of the checks stays the same. A test should pass zero and a negative value to each setter and assert that the stored bound equals MIN_SCALE. It should also check that the min/max cross-clamping is unchanged.